When the interrogation host refuses a logon on /setVideoText, the call should end with a normal JSON error answer: success false, and the message "审讯主机登录失败，请检查账户密码". The test today expects an exception to come out of the servlet instead. Clients, and the rest of the API, expect a readable error body, not a server failure. The test should pin down the error body.

Right now NvsControllerTest wraps the refused-logon call to /setVideoText in assertThrows(ServletException.class, …). It then reads the message off getCause(). So the test is built on the failure escaping the controller as an unhandled exception. Other controller tests are moving to the same expectation for checked mistakes: the answer is a body with $.success false and the message in $.message. That is how the Hikvision, VCA, Dahua, physical and ypxx tests now read. Exception handling probably changes elsewhere in the project so these errors become error Results. I still need to confirm that for this controller's path.

So I drop assertThrows and perform the request directly. I assert jsonPath("$.success") is false and "$.message" equals the exact logon-failure text. That keeps the message pinned while checking the response shape. With that, the ServletException and assertThrows imports go unused and should go. assertEquals and assertTrue are still used elsewhere in the test, so they stay. I'm not asserting an HTTP status, because the other updated tests don't either, and the body is what callers act on. The earlier burn-command checks in the same test stay as they are.